The guide page's ViewPager listener uses meaningless parameter names (arg0, arg1, arg2), so the scroll-state check reads as "arg0 == 2" and is hard to follow. The parameters should carry descriptive names so the indicator logic is clear to whoever maintains it next.

In GuidePageActivity the anonymous ViewPager.OnPageChangeListener names every parameter arg0, arg1, arg2. That hurts most in onPageScrollStateChanged, where the only real logic lives: it compares arg0 to 2 (the SETTLING state, per the existing comment), reads vpGuide.getCurrentItem(), and checks the matching radio button in rg. I'm renaming to the standard Android names: position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in onPageSelected. This is a pure rename of locals, so the behaviour stays identical and the empty onPageScrolled and onPageSelected bodies stay empty.

I'm deliberately keeping the literal 2 and its comment rather than switching to ViewPager.SCROLL_STATE_SETTLING, and not moving the indicator logic into onPageSelected. Either would be a separate change, and the second would alter when the dots update. The same kind of naming cleanup is happening in AppStartActivity, PreferencesUtility and PictureGroupActivity. No new test is needed, because nothing observable changes.